The chat room screen and several related UI classes wrap integer pixel values in explicit float casts before passing them to float parameters or returning them as float. These include tab bar and tab label positions, cell paddings, button offsets, and tab bar sizes. The casts add nothing and make the layout code harder to read and change. I want them cleaned out so the layout math reads plainly. Every position, size and offset must stay exactly what it is today, so nothing moves on screen.

Right now ChatRoomScreen positions tabBar and tabLabel in H1(), and positions tabLabel again inside the onTabChanged callback. Each coordinate is written as a float cast around an int expression such as G0() minus ScaleUtils.toPixelsInt(72.0F). Cell calls like H(...) and r(...) get the same treatment, and so do the related classes: the k offset in the button styles, the J() and e() sizes in ChatTabBar, and the t1 and x1 calls in AnchoredButton. There is no bug here. The casts are noise, because Java already widens an int to float implicitly wherever a float is expected.

What I have to confirm is that removing a cast does not change the arithmetic. Each cast wraps the whole expression, so the int subtraction, addition, negation or multiplication already happens before the widening. Dropping the outer cast leaves the same int result, widened at the same point. If G0() or u0() already return float, the expression was float-typed anyway. Precision loss for huge ints happens the same way with either the explicit cast or implicit widening, so nothing changes on that front.

The one real risk is overload resolution. If t1, H, r or x1 has an int-taking overload, or one with a different parameter shape, then removing the cast could quietly select a different method. I still need to look at those signatures before calling this purely cosmetic. The same goes for the J() and e() overrides, whose float return type makes implicit widening fine. I am removing the casts rather than, say, pulling the offsets into named float constants. That keeps each call site recognisable and avoids a larger restructuring for what is only a readability change.

The tabLabel positioning appears twice with identical numbers, in H1() and in the tab-change callback, so both must be edited together to stay consistent. A test should pin down that tabBar and tabLabel end up at the same coordinates after layout and after switching tabs. It should also check that ChatTabBar's J() and e() still return the tab count times the per-tab size, and that the button styles' k stays at minus one scaled pixel.